The view binding classes, including the one for the usable-game search screen, find their child views through a helper in the `w0` package, `a_2.a`. The name says nothing about what it does, and it keeps the binding code tied to that package. These bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and depend on the supported library. The lookup results, the missing-view handling and the binding fields must not change.

Right now `FragmentSearchUsableGameBinding.bind` casts the root to a `RelativeLayout`. It then looks up `et_search`, `iv_clear_input`, `pg_list_loading`, `piece_list_error`, `recyclerview` and `swiperefresh` one at a time, each through `a_2.a(rootView, id)`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block. The error view is also wrapped with `PieceErrorBinding.bind`. The only problem is the lookup helper. `a_2` and `a` are unclear names from `w0`, and nothing at the call site says what they do. AndroidX already provides `ViewBindings.findChildViewById` with the same (View, int) shape and a nullable result, and that is the documented way to do this.

I'll replace the `w0.a_2` import with `androidx.viewbinding.ViewBindings` and change each call. The casts, the null checks and the `missingId` breaks all stay exactly as they are. I'm not rewriting the class on top of plain `findViewById`. The other plain view bindings in the project all use the same nullable-returning helper. Changing only the call keeps every binding on one shape and keeps the diffs mechanical. The same swap is needed in the other binding classes, such as `AboutBinding`, `BrileVexBinding` and `DialogAccountRecoverTipsBinding`. Some of those use the fully qualified name inline rather than an import, so I'll match whichever style each file already uses. After that, I should check whether anything still references `w0.a_2`, and that the viewbinding artifact is on the module's classpath.

The main thing to confirm is that `findChildViewById` finds views the same way `a_2.a` did, including for `piece_list_error`, which is an included layout. A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a root that is missing one of the ids and check that the failure names that id.